When a user switches from automatic back to manual mode on the map screen, the manual fragment is added on top of the automatic one. Its list can let the automatic fragment show through underneath. The manual view should fully cover the automatic one, and a test should guarantee this.

The existing test in MapScreenTest already switches modes with the spinner. After selecting position 0 it checks that prefs stores spinnerPosition 0 and that the shown fragment is tagged "AutomaticFragment". It never covers going back to manual once the automatic fragment is present. In that case the manual fragment is probably added over the automatic one rather than replacing it, so the only thing hiding the automatic fragment is the manual list's own background. If that background is transparent, both layers show at once.

I'm extending the same test instead of writing a new one, because the state I need (automatic already showing) is exactly where the test currently ends. After setSelection(1) and TestDevice.idle(), I'll assert that the shown fragment's tag is "ManualFragment". I'll also assert that its root view's background is a ColorDrawable with color Color.WHITE, which means importing Color and ColorDrawable. The cast fails loudly if the background is missing or is some other drawable, and that is the regression I want to catch. It is also a different failure from the check on the tag.